The current user's nickname and avatar are read from preferences through the separate accessor PreferenceUtils.getString8, not the usual getString. This happens across many screens and request builders. Reads of "user_key_nickname" and "user_key_userpic" should use the same standard accessor as every other preference read, so the lookup stays consistent.

Right now refreshUserInfo in GameBaseMainFragment reads "user_key_userpic" for the head image and "user_key_nickname" for the name view through PreferenceUtils.getString8. The writes elsewhere, for example in VipInfoBean, go through PreferenceUtils.putString. Reading with a different accessor than the one used for writing is confusing. It may also return something different from what was stored, depending on what getString8 does, and I still need to check that. The simplest fix is to read through getString everywhere these two keys are used. That means this fragment, UserFragment, VipActivity, SettingActivity, ShareDialog, CommunityBean, ReportPresenter, VipInfoBean, GameRequestBuilder, LiveRankPresenter, and probably a few more call sites.

Before switching, I need to confirm how getString behaves for a missing key. A null value would reach ImageLoader and setSafeText. The placeholder and error images stay user_head either way. A useful test stores values with putString and asserts that the fragment and buildEnterRoom show exactly those values. It should include non-ASCII nicknames and the empty userPic that VipInfoBean writes to clear the cache.